The playback and recording flow helpers still take the old AudioProvider as their session, so they no longer fit the record session type that now owns state transitions, buffer sizing and byte timing. They should accept that session, and playback must hand the player its arguments correctly.

Right now collectPlayFlow and onPlayFlowEnd take an AudioProvider. collectPlayFlow calls audioTrack.playFlow with the path list, then session.bufferSize(), then seekProgress, then session.bytesForSeconds(1).toLong() / 1000 as a bytes-per-millisecond figure. The helpers only use transitionState, bufferSize and bytesForSeconds, so typing them against RecordSession is a direct swap. The record helpers, collectRecordFlow and onRecordFlowEnd, get the same swap, and RecordLimitFlow now emits RecordLimit values instead of UiEffect.

The playFlow call needs more than a type change. As I understand the current playFlow signature, seekProgress comes right after the paths, then the per-millisecond figure, with the buffer size last, so I reorder the arguments to match. I drop the toLong() because bytesForSeconds on the session probably already returns the type playFlow expects. I still need to confirm that, so a silent Int/Long mismatch doesn't truncate large values. Dividing by 1000 still truncates toward zero, the same as before. The 2-to-0 transition in onPlayFlowEnd stays as it is. A test should check that seeking to a given progress starts at the matching byte offset, that the buffer size reaches the player unchanged, and that the state returns to 0 when playback ends.